When the test driver waits for the app, the Robolectric main looper only drains tasks that are already due. The device clock never advances, so frame callbacks such as layout and drawing never run. Waiting should let device time move on as real time does, so UI that depends on frames settles.

Inside AppDriver's wait loop, each pass until the wall-clock deadline (System.currentTimeMillis() plus timeoutMs) calls shadowOf(Looper.getMainLooper()).idle(). Then it checks getNextStartedActivity and starts any pending activity. With the paused looper, idle() runs only the messages due at the current device time and never moves the clock. Anything posted with a delay never fires, and that probably includes Choreographer frame callbacks. So layout and draw passes don't happen while real time runs out.

I'll swap in idleFor with a small step, 20 ms, via java.time.Duration. Each pass then moves the device clock roughly in step with the loop, so frames and short delayed posts run and the rest of the loop stays as it is. I prefer this to idling the whole timeout at once, because the loop still needs to notice started activities between steps. A test should show that a view which needs layout reaches its measured state within the wait.